When a train flow ends in a win, the congratulate dialog counts the amount up to 0.5, but the prize view that should fly in can stay hidden. The winner should see the prize arrive along with the amount, and the flow test should catch this if it breaks again.

Right now the train flow test confirms the server holds 5_000 in cash for the device. It confirms a CongratulateObtainDialog is shown, and it waits until `binding.j` reads "0.5". It never looks at the prize view, `binding.d`, so the fly-in animation could fail to reveal it and the test would still pass. I am probably fixing the dialog's reveal code elsewhere. Here I only want the flow to pin the visible result.

I check `won.binding.d.visibility` against View.VISIBLE, which means importing android.view.View. The check goes after the count-up await, not before, because the count-up finishing is the moment I already trust the animation to have run. A check made straight after the dialog appears could race the reveal. I test visibility and not animator state because Robolectric's handling of animations is probably unreliable, and visibility is what the user actually sees.